A unified-pay confirm that needs both a double check and a cert sign can be given a cert-sign callback that reports success (code 0) but carries no sign data. In that case the confirm must fail and the order must stay unpaid. Today nothing pins this down, so a regression could quietly let such a payment go through.

The wrapper tests already cover a double check that blocks, where the result is BLOCK and order T6 stays "NEW". What they lack is a flow where the double check succeeds with its own sign data and cert SN, then the cert sign step answers 0 with a null payload. The risk is that code checks only the result code and then confirms with stale or missing signature data, or reuses the double check's signature. I only add a test here. I expect the wrapper probably handles this already, but that still needs a look when the test runs.

I register a stub ICJPayDyVerifyService. Its startVerify returns a valid sign_data/cert_sn JSON, its certSign returns 0 with null, and certOperate does nothing. I then pay order T7 with need_double_check true and need_cert_sign "1". The test pins two things: the recorder's finished or payResult is "0", and the backend order T7 stays "NEW", so no confirm reached the backend.